The screen class behind the "MiniAppScreen" entry is named MiniAppPopupScreen. The name says little about what the screen is for, since it hosts the arrival panel and ETA handling. It should carry a name that reflects that role, with every collaborator updated so it still builds.

This is a pure rename. I'm renaming MiniAppPopupScreen to ArrivalScreen. EtaPanelStateSync holds a reference to the screen. On each model change it copies the mini app model's ETA_PANEL_IS_STANDALONE flag into etaPanelModel as STANDALONE. That behaviour stays exactly as it is. Only the field type, the local variable type and the constructor parameter type change. I'm leaving the parameter named miniAppPopupScreen. A parameter name has no effect on behaviour, and I'd rather keep this edit small than rename every local as well.

The same type swap has to reach every other class that references the screen. That means HomeScreenLauncher2, EtaPanelModeListener, FlagChangeListener, ButtonClickListener, SearchClickListener and ArrivalPanelClickListener. ScreenFactory also needs it: its "MiniAppScreen" case now builds ArrivalScreen. The factory key string does not change, so callers keep working. A type alias or subclass would leave two names in use, so I'm not doing that. A compile-level check that the factory returns the renamed screen for "MiniAppScreen", plus the existing listener behaviour, is enough to pin this down.